The helper classes that back the code service's coroutine and flow blocks have names like CodeEngineCodeServiceRewriteClosure, CodeEngineCodeServiceDocumentClosure1x1 and CodeEngineCodeServiceConvertSnippetClosure1x2. The long prefix repeats the owning class, "Closure" says nothing about purpose, and the numeric suffixes are unclear. As a result, stack traces, logs and code navigation are hard to read, and it is hard to tell what each class does. I want these helpers named after their role, such as resolving a language, reading document text, or running a feature under a timer and streaming to the client. Behaviour must stay exactly the same.

Each public entry point in CodeEngineCodeService hands its work to a small internal class rather than an inline lambda. Document and rewrite call runBlocking with a class that resolves the file's Language, and rewrite also reads the document text through one. Rewrite, find-errors, generate and explain each pass a class to coroutineManager.launchCancellable. Document passes one per target inside documentationSupportHandler.document. Convert-snippet passes one to logger.withTimer. trimStartingIndent passes one to flow. Every one of these classes has a name built from the service name, a method name, "Closure", and sometimes a suffix like 1x1 or 1x2 whose meaning is unclear.

The problem is naming only. The classes implement suspend function types such as suspend (CoroutineScope) -> Language, CharSequence, Unit, or suspend (FlowCollector<String>) -> Unit. They appear by name in stack traces and profiler output, and the current names say where a class is used but not what it does. I'm renaming each one by role. The language resolvers become DocumentLanguage and RewriteLanguage, and the text reader becomes RewriteDocumentText. The launch bodies that wrap a feature in the logger's timer become RewriteWithTimer, FindErrorsWithTimer, GenerateWithTimer, ExplainWithTimer and DocumentWithTimer. The inner bodies that stream results, like the convert-snippet one, become ...StreamToClient. The indent helper becomes TrimStartingIndent.

One option is to inline them back as lambdas, since the call sites look like they wrap plain blocks. I'm not doing that. Some of the classes carry KDoc, take explicit constructor parameters, and may be relied on elsewhere for stable class names. Inlining would change structure and frame names along with the names, while a rename keeps every constructor, its argument order and its invoke body unchanged. Dropping the service prefix can cause collisions within the package, so I need to check that names like GenerateWithTimer or TrimStartingIndent are unused there. All the classes are internal, so nothing outside the module should break.

The rename reaches beyond this file. RewriteWithTimer and FindErrorsWithTimer refer to their own nested helpers, the timer label objects and the stream-to-client bodies, and those get matching names such as RewriteTimerLabel, RewriteStreamToClient, FindErrorsTimerLabel and FindErrorsStreamToClient. The other *Closure1x1 and *Closure1x2 classes probably need the same treatment, so I'll search the codebase for any leftover CodeEngineCodeService*Closure references, including tests or reflection-based lookups that use class names as strings. Where a file is named after its class, it should move with the rename.

Behaviour doesn't change, so tests only need to show that nothing regressed. The existing tests for document, rewrite, find-errors, generate, explain and convert-snippet should compile against the new names and pass without edits to their assertions. For trimStartingIndent I want a test that keeps its documented behaviour: a line with leading whitespace before its content and other lines re-emitted with their indent as spaces. If any test or logging check matches on class names, it needs updating to the new names.